On the challenge list, tapping a game whose name contains characters like spaces, "&", "#" or non-ASCII text opens the arena game screen with a wrong or truncated name. This happens because the name goes into the route's query string raw. The game name should arrive intact, the same way the logo already does.

In the onItemClick handler of ChallengeListActivity, I read the ChallengeModel from mCommonAdapter and build a route to /game/leitaiGame by joining query parameters. Only icon goes through Uri.encode. gameName is appended as it is. A name containing "&" splits into an extra parameter. A "#" starts a fragment, which drops gameLogo and gameCategory after it. "+" or "%" may be decoded into something else. The route consumer probably reads these values with getQueryParameter, which decodes them, so encoding the name on this side is the fix.

I'll wrap model.gameName in Uri.encode and update the comment, which names which values get encoded. gameType and gameCategory stay raw. They look like codes, but whether they can ever hold reserved characters still needs a look. A null gameName would probably make Uri.encode return null and the URL would then carry "null", which is no worse than today's string concatenation. A test should pin down that names with "&", "#", spaces and Chinese text round-trip exactly through getQueryParameter, and that the other parameters stay unaffected.